Location and vehicle models expose their name through accessors with odd numbered names like getName4 and getName8. These names are confusing and inconsistent across model classes, which makes search, directions, job creation and vehicle screens harder to read. Callers should read these names through a plain, consistent getName.

Location2 returns its NAME field through getName4, and callers use that accessor in many places. In this search suggestion provider it fills the display-name column of the suggestion row for a location result. SearchController, CreateJobTask, CreateJobController, LocationActionController and LocationListController also call it, for directions requests, job location names and list labels. Vehicle has the same pattern with getName8. The numeric suffix is unclear and means nothing, and it differs between classes. I want to rename the accessor to getName rather than add an alias next to the old one, so the odd name goes away completely and cannot come back through new callers.

This is a pure rename. getName still returns getString("NAME"), so every suggestion row, DirectionsRequest and LOCATION_NAME value stays the same. Every call site has to be updated in the same pass or the build breaks, and this is the check that matters most. I still need to look at whether PersistentObject or a subclass already declares a getName that this would override or clash with. A test should confirm that a location's search suggestion still shows its stored name.